The sub-category reorder screen no longer builds against the current APIs of its view model, the base activity's subscription and dialog helpers, the drag list view and the category tree model. Other screens, such as the top-level category reorder screen, are being moved to those APIs in the same sweep. This screen needs the same update so it compiles again. For the user, nothing should change: save and back still behave as now, removing an item still counts as an unsaved change, and the toolbar title and subtitle still show the category and its ancestors.

Today the activity uses the older forms of its collaborators. It registers the toolbar click subscriptions by wrapping each one in `addTo(...)`. It reads the unsaved-changes LiveData through a function `isNeedToSave()` and flags a change through `isNeedToSave_2()`. It observes the `categories` and `updateCategories` properties. It passes `callback =` to `showConfirmDialog`. It sets `layoutManager` on the `DragListView`, and it calls a free `searchAllParent(node)`. Those shapes no longer match what the surrounding code provides, so the file has to follow them.

The trickiest part is the unsaved-changes naming. The LiveData becomes a property named `isNeedToSave`. The function that marks a change takes the plain name `isNeedToSave()`. Kotlin allows a property and a function to share a name, so a wrong mapping could still compile and quietly do the wrong thing. I map each call site by what it does. The three reads become the property: the back-arrow click handler, the observer that enables and dims the save button, and `onBackPressed`. The two writes become the function: the drag-end path and the remove callback. The observer must keep setting `isEnabled` and an alpha of 1.0 or 0.25.

For subscriptions, I switch to calling `.addTo()` on the disposable returned by `setOnShakeProofClickListener`. The sibling category reorder screen and the Facebook ad product editor use that same pattern in this sweep. I could leave a local wrapper on this screen that keeps the old call shape. That would make it the odd one out and hide the API move rather than adopt it. For the view model, this screen now calls `getCategories()` and `getUpdateCategories()`. That is the reverse of the sibling screen, where `updateCategories` becomes a property. The two view models probably differ, so I follow this view model's own declarations and do not copy the sibling. The confirm dialog's lambda is passed as `completion =`. The tree lookup becomes the extension `categoryTreeNode.searchAllParent()`, still reversed before it is joined into the subtitle.

`Resource.Success` data now appears to be nullable, so I add `!!` where it is copied into the adapter's list. It stays a copy, so drags and removals don't change the loaded result. This is a real edge case: a success that carries no data would now throw at that point. I match the sibling screen and do not invent a fallback. The back-arrow handler keeps its existing `value!!` on the unsaved-changes flag. Both handlers still reach `categoryReorderAdapter`, which is only assigned after the first successful load. I keep that ordering assumption unchanged. `setLayoutManager(...)` replaces the property assignment, probably because `DragListView` exposes it only as a method.

Beyond this file, the rest of the sweep has to land with it. That means the view model's renamed members, the `addTo` extension, the `completion` parameter on the dialog helper, and the extension form of `searchAllParent`. I still need to check any other callers of the old names.

A test should pin down the behavior that is kept. With no changes, the save button is disabled at 0.25 alpha. Removing an item or finishing a drag enables it. The back arrow shows the confirm dialog only when a save is needed. Confirming saves, and hardware back saves instead of leaving while changes are pending. The subtitle joins the ancestors with " / ", and a category without ancestors gets no subtitle.